The user module's Koin definition for VelvarenComUserCache no longer matches that class, whose members are now called cache, fallback and crypto, so the module does not build. The wiring should build again and hand each store and the crypto service to the correct parameter.

The definition passes its arguments by name: velvarenComUserPrefs, encryptedVelvarenComUserPrefs, encryptedVelvarenComUserPrefsFile and cryptoService. The moved VelvarenComUserCache now reads cache.data, fallback.data and crypto.isAvailable, so those old names no longer match its constructor. I keep named arguments and rename them to cache, fallback, fallbackFile and crypto. I do not switch to positional arguments, because the two DataStore<VelvarenComUserProto> parameters share a type, and only the names stop a silent swap. The qualified get with velvarenComUserPrefsQualifier still supplies the encrypted store. The fallback helper's encryptedDataStore() and encryptedDataStoreFile() supply the plaintext store and its file, even though those names are misleading. errorAnalytics stays as it is.

I need to confirm that the file parameter is really named fallbackFile in the cache's constructor. Nothing else in the module should need to change. A Koin module check that resolves VelvarenComUserCache would catch a wrong name or a missing binding. A cache test should confirm that the plaintext fallback is moved into the qualified encrypted store, not the other way round.